The test for tapping on the terminal, tapPutsTheCursorAndDoubleTapPressesEnter, never touches the screen. It calls set_cursor with cells counted from 0 and a boolean that stands for a double tap. The way DotView turns a finger's pixel position into a cell is never exercised, and neither is its timing for a double tap. The test should drive real touch events at real pixel positions and wait real gaps between taps. Then a wrong offset, zoom or double-tap window would fail it, as a user would notice.

Today the test skips DotView's touch handling and hands set_cursor a column and row counted from 0, plus a boolean meaning "this was a double tap". That proves set_cursor moves the cursor and sends Enter with AID 0xf1 on row 6. It proves nothing about the translation from pixels to cells: x_offset, y_offset, zoom_factor and extra_y. It also proves nothing about deciding that two taps are close enough to count as a double tap. A mistake there would leave this test green.

I want a small helper that takes a cell counted from 1, the way the assertions already read cursor_x and cursor_y. It should aim at the cell's centre, (col - 1) * charWidth + charWidth / 2, and likewise for height. It then subtracts the view offset, divides by zoom_factor and adds extra_y for y. That inverts what DotView probably does with a touch. It then dispatches an ACTION_DOWN and ACTION_UP with an explicit event time to DotView's dispatchTouchEvent. Passing the time in lets the test control the gap between taps instead of relying on the clock. Aiming at the centre keeps rounding in the mapping from tipping into a neighbouring cell. I should still check that the inverse formula matches DotView's mapping exactly.

The scenario stays the same. A tap on column 53, row 7 moves the cursor there. A tap on column 100 is past the 80 columns, so the cursor must stay at 53. Two taps on row 6, 300 ms apart, fall within the 450 ms window and give Enter. The Enter should report the first tap's cell, row 6, even though the second tap lands on column 60. The taps are 1000 ms apart elsewhere, so the earlier ones cannot accidentally pair up as a double tap. This needs an import of MotionEvent.